The shared composable lambda `AppActionSheetLambda` no longer builds. Both launch prompts and the Mogu search results list depend on it: the "app not installed" action sheet and the pull-to-refresh list. Its constructors are not valid Java. Its receiver scopes do not match what the sheet and the pull-refresh container actually hand it. It also still points at theme tokens and imports from the old theme layout.

Please bring it in line with the current theme and layout APIs. The project should build, the sheet should draw with the current spacing, radius and colour tokens, and the search list should render inside the refresh container.

This class is one lambda with two behaviours, picked by `switchId`. Variant 0 draws the action sheet for a `TargetApp`. That covers the app's badge, a title built from `stringResource` with the display name, and two outlined buttons plus a dismiss action. Variant 1 lays out the Mogu search list with content padding and item spacing taken from an `AppSpacing` captured at construction. Both constructors assign every field and only then call `super(3)`. Java rejects that, because the superclass constructor call has to come first. So the first fix is simply moving `super(3)` to the top of each constructor. Nothing there depends on the ordering.

The deeper problem is in what each variant assumes about its receiver. Variant 0 casts `rememberModalBottomSheetScopeImpl` to `ScrollState`, but the sheet's content is a column, so the receiver is a `ColumnScope`. Variant 1 casts to `PullState`. The search screen now passes this lambda as the content of the pull-refresh container (`Z2.d_2.i`), whose content receiver is a box scope, so the cast should be to `BoxContentScope`. If I left the casts as they are, the code would fail at runtime with a class cast error as soon as either caller composed it. These casts have to match what the callers really pass.

Next are the theme references. The callers have moved to the `theme` package. The search screen reads spacing through `theme.ThemeLocals.LOCAL_SPACING`, the launch card reads radius through `theme.ThemeLocals.radius`, and `ActionLambda` already imports `theme.AppTypography`. The tokens this class uses probably no longer exist under those names. In place of `sheetPadding`, `buttonRadius`, `primary`, `outline` and `listPadding` I will use `pageH`, `lg`, `accent`, `borderSubtle` and `horizontalPadding`. One option is to add the old names back to the theme classes as aliases. I would rather not, because that keeps two vocabularies alive. Other screens have already moved to the new tokens, so this class should follow them.

A few smaller type mismatches come along with this. The content-padding result is typed `L_2` rather than `ContentPadding`. The title style is the `w` text style type. `Modifier` comes from `androidx.compose.ui`. `RefreshSource` comes from the `list` package, which matches how the search screen now creates it with `list.RefreshSource()`. The icon call becomes `LaunchRequestKt.AppBadge` with the composer cast to `F.q_2`. I will keep the null check on the scope and the skip rule unchanged in both variants. I will also keep the split where variant 0 reads spacing from composer locals and variant 1 uses the captured `AppSpacing`, since the callers are built around it.

This ties into other code. `LaunchRequestKt` now constructs this class in place of its old card content, passing `AppRadius` from the new local. The button labels come from `ActionLambda` with kinds 1 and 2. So `ActionLambda` has to keep its `kind` and switch on it, otherwise both buttons would show the kind-0 "deny" text. The search screen's click handler must implement `ClickHandler`, because that is the constructor's parameter type. Any other callers of the old constructors still need a look.

For tests, compiling is the first gate. After that, a composition test of variant 0 should check three things: the first button's border is `accent` at 0.6 alpha, the second's is `borderSubtle`, and both use `radius.lg`. For variant 1, a test should confirm that the list's horizontal padding equals `horizontalPadding`, and that the list composes inside the refresh container without a cast failure.